The test classes for different screens each carry their own copies of small view helpers: one that waits for a list to hold a given number of rows and lays it out, one that reads a child view's text, and one that finds a view of a type under another. The copies differ in signature and behaviour, so tests read differently from screen to screen. Tests that page a list must also push the main looper's clock forward by hand so delayed UI steps, such as a footer closing, actually run. I want one shared way to do these steps, and ordinary waiting should let delayed steps run on their own.

Right now the exchange-code tests define their own public static `rows(View root, int id, int n)`, `text(View, int)` and `find(View, Class)`. `rows` finds the `RecyclerView` under a root, awaits an adapter with exactly n items, measures it at 1080 by 20000, lays it out and collects the children. The study-manage tests have a near copy that takes an `Activity` and lays out at 6000 tall, plus a `rowText` that is just `text` under another name. The replay-period tests have yet another `rows` that returns the `RecyclerView` itself. `loadMore` here calls `autoLoadMore(0)` and then idles the main looper for two seconds. That is the only way the footer's delayed work gets to run, because the base `await` calls `ShadowLooper.idleMainLooper()` without moving the clock.

The clock is the real cause. `await` polls with wall-clock sleeps while the looper's own time stays put. Anything the UI libraries post with a delay, such as animations or closing the load-more footer, never comes due unless a test pushes time itself. So I'm changing the base `await` to idle for 10 ms of looper time on each spin, and to sleep 10 ms instead of 20. Delayed steps then run as the condition is polled. The 15-second wall-clock limit stays as it is.

Once that holds, `loadMore` no longer needs its two-second idle. The next `rows(..., 12)` awaits the item count, and the clock moves forward during that wait. I'm dropping the idle and the "lets it settle" wording from its comment, along with the `Looper` and `Duration` imports. `aFailedPageClosesTheFooter` is probably the case that depends on this most, since the footer closing is a delayed step. I'll make sure its wait for the closed footer still passes with no extra help.

For the helpers, I'm moving `rows`, `text(View, int)` and `find` into `AppTest` as protected statics. I'm having `rows` take the `RecyclerView` itself rather than a root and an id. Callers here pass a decor view, and the study tests pass an activity. Overloading on each kind of root would copy the lookup again. Passing `x.findViewById(id)` keeps one signature, and `findViewById` returns a generic type, so the call sites need no casts. I'm keeping the 20000 height, so lists that the study tests used to lay out at 6000 now get more room. That should only let more rows attach, which is harmless for small fixtures.

One edge case is overloading. `AppTest` already has `text(Activity, int)`, and adding `text(View, int)` has to resolve cleanly. Calls with a row, a decor view or a dialog's decor go to the View form, and calls with an activity keep the Activity form. The await in the create-batch test calls `rows` inside the condition, so `await` nests, which is fine because the inner one returns once its count matches. `find` is probably still used by the picker test, and it will now come from the base. The `ViewGroup` and `ArrayList` imports go away, and `List` stays for the typed locals. The other test classes need the same switch: the study tests move from `rowText` to `text`, and the replay tests read children from the returned list of rows.

The existing tests are what pin this down. Paging to 12 rows after `loadMore` must work with no manual clock push. The failed-page test must see the footer close. The search, detail and course-choice flows must still read and click the right rows through the shared helpers, in every class that used to keep its own copy.